Several Robolectric activity tests each grow their own way of putting a sized file under external storage. ImClearActivityTest and PhoneAccelerateActivityTest borrow PhoneCleanActivityTest's static write helper. FileCleanActivityTest has its own file helper, which FilePickerActivityTest imports. SafeScanCleanTest writes files inline. Two tests also read utilcode's toast text in their own way. The tests should share one fixture helper, so that no test class depends on another test class's internals.

Right now ImClearActivityTest calls PhoneCleanActivityTest.write for every chat file it plants: cache, sns, pictures, video and the QQfile_recv entries. That write opens a RandomAccessFile and calls setLength, which gives sparse files, so large sizes cost nothing. FileCleanActivityTest's file(dir, name, size) writes real zero bytes through a FileOutputStream. SafeScanCleanTest uses Files.write. There are three copies of the same idea, and they tie test classes to each other.

I'm moving the helper onto TestHost, which already provides start and app, as write(path, size) relative to Environment.getExternalStorageDirectory(). That lets PhoneCleanActivityTest drop its write, and FileCleanActivityTest drop file and its FileOutputStream import. I picked the relative-path form over file(dir, name) because most callers already pass a path string. FilePickerActivityTest's calls become paths like "Music/a.mp3" and ".cache/x", and the helper has to create missing parent folders for those. SafeScanCleanTest's negative-size case still makes an empty folder itself, since write only makes files. I'm also pulling the duplicated toast lookup into TestHost.toast().

For this file, the ImClearActivityTest calls just change receiver. The paths, the sizes and the mode comments stay as they are, and so do the assertions on sorting and cleaning the checked items. The existing assertions should still pass unchanged.